The app-list adapter constructors name their Context parameter `photosFragment`, a misleading name that suggests a fragment when callers pass any Context. The parameter should carry a plain, accurate name so the constructor reads clearly and is easier to maintain.

Today the `AllAppListAdapter` constructor takes a `Context photosFragment` and uses it both to get the `LayoutInflater` and to set the `context` field. The name has nothing to do with photos or fragments, which makes readers think a fragment is expected. `AppListAdapterUnInstaller` has the same constructor shape and the same leftover name, so I rename the parameter in both adapters together and keep them consistent.

Renaming the parameter to `context` makes it shadow the `context` field, so the field assignment has to become `this.context = context`. A bare `context = context` would compile but assign the parameter to itself, leaving the field null. The inflater call reads the parameter, which is the intended value. Behaviour doesn't change: the types, parameter order and sorting stay the same, so callers need no edits. A test could build the adapter with a Context and check that views inflate and the stored context is non-null.